The tourist chat room controller still creates its tourist-detail objects through the detail builder's old finishing call. The builder's build API is changing elsewhere, so all three places that show tourist details here need to move to the new finishing call to keep compiling and behaving consistently.

In this controller, three spots chain setters on a detail builder (setMute, setLocked, setShowDetails, and in the timed variant also setJoinTime and setOnline) and end with build(). One is the async callback path. The others are the plain show path and showTouristDetailWithTime. The builder's finishing method is changing in another file, probably so that build() no longer returns what these call sites hand to the view, or so the two variants differ. If any site is left on the old call, the controller either fails to compile or hands the view an object of the wrong shape.

The simplest approach is to switch only the terminal call at each site to build2 and leave the setter chains as they are. Reshaping the builder or adding an adapter here would hide the split instead of following it. I need to catch all three sites, including the one inside the callback, and I should search the project for other users of the same builder. A test should show that each path produces a detail object carrying the same mute, locked, showDetails, joinTime and online values it carried before.